The session start launcher still expects the dispatcher to be the old activity lifecycle handler and reads that handler's session repository. The activity callbacks now live in a different class that exposes the session tracker under a different name, and the stored activity reference is probably no longer typed as an Activity. The launcher needs to keep resolving an activity and starting or deferring the session against these callbacks, so session starts keep working.

Today, when the dispatcher is an ActivityLifecycleListener, the launcher builds an ActivityReadyCallback and casts the dispatcher to ActivityLifecycleHandler. It reaches into its sessionRepository, cast to SessionTracker, to check ready, to scan pendingEvents from newest to oldest for a live reference, to fall back to activityRef, and finally to set stopped. The session's callbacks are now the ActivityLifecycleCallbacks class, which implements ActivityLifecycleListener and exposes the tracker as sessionTracker. So the cast target and every sessionRepository access in this block have to change to the new type and property. I keep the existing flow and the same fallback order: the current context, then the newest live pending reference, then activityRef. Reworking how the activity is found is out of scope here.

activityRef?.get() no longer gives an Activity directly, probably because the reference is typed more generally. Both places that read it, the early fallback into resolvedActivity and the later target, need a safe `as? Activity`. Then a non-Activity value counts as null and goes to the deferred path through CallbackHolder instead of failing with a cast error. The cast to ActivityLifecycleCallbacks still throws if the listener is some other type, and I update the comment to name the new class. A test should confirm that with ready set and an activity found, the callback runs and stopped becomes true. It should also confirm that with no activity, the callback ends up in CallbackHolder.